Several test docstrings begin with internal journey codes such as "J21:" and "J15:". These labels mean nothing to someone reading the tests and will go stale if the journey numbering changes. The test descriptions should read as plain statements of the user behaviour they check. The wording that follows each label should stay as it is, and no test logic should change.

Three Javadoc comments in MonsterDiyActivityTest begin with the prefix "J21:". They sit on userPublishesADiyMonsterAndFindsItOnline, diyRules and userStartsFromAStoredMonster. DiyMonsterInfoTest has the same kind of prefix, "J15:", on diyMonsterCardAndItsCommentThread. Each sentence after the prefix already describes the scenario well. The code only adds noise and ties the comment to a numbering scheme that readers of the test suite have no key for. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. I considered spelling out what the code refers to, but that would still depend on an external list, so removal is the cleaner choice.

Only the comments change. The method names, annotations, setup calls such as StandIns.start(), and the assertions stay exactly as they are, so the behaviour under test is unchanged. The same cleanup spans other test files, and I still need to search for any remaining "J" plus number prefixes so the style ends up consistent. No new test is needed. The existing tests should compile and pass as before, because nothing executable is altered.